When a hardware configuration is saved after modules are added or changed, the modules' variables never reach the interface model, so the mapping editor cannot map them. Device import already brings variables there. Saving should do the same, so new or changed modules become mappable right away.

Today saveConfiguration in HwconfigIntegrationUtils only saves the hardware device's resource through the project manager and then looks up the IPasProject. Nothing pushes the modules' variables into the interface model. So after someone edits modules in the configuration, the mapping editor still sees the old state until some other path syncs it. HwconfigIMModelUtils.synchHardwareDeviceWithICM already does the sync for a single device, so I call it at the top of saveConfiguration, before the resource is saved. That way any interface-model changes it makes are in place before the save. I am not building a separate sync routine for the save path.

Alongside this, a re-sync provider goes through every hardware device in a project, so a general ICM re-sync covers hardware configurations too. Freshly created devices also get a head container holding the head module, which the module commands expect. A test should save a device with a new module and then check that the module's variables show up in the interface model. Saving twice should not create duplicate variables; I still need to confirm that the sync is idempotent.